The library's author model class is called `Author2`. The numeric suffix says nothing about what the class represents, and it reads like a leftover duplicate. Give the class a name that says it is the library's author record, and update every caller so the project still builds and behaves exactly as before.

Today the author entity, a `ManagedDataObject2` subclass that also listens for library changes, is named `Author2`. Many places use it by that name. `otLibrary` registers its table definition, adds it as a foreign key on the document-author link table, and returns authors from `getStoreProducts`. `LibraryDocument` caches authors and builds its SQL from `getAuthorsTableName()`. `otPubBuilder` casts entries to it when writing `dc:creator`. `LibraryCategoriesFragment` iterates the store authors to build `AuthorBooks` children. This is a pure rename to `LibraryAuthor`, which fits the sibling `LibraryDocument` and `LibraryCategory2`. I am not writing a typedef-style wrapper or keeping an alias, because that would keep the confusing name alive.

Behaviour must stay the same. The table name returned by `getAuthorsTableName()` should not change, since it feeds the mapping-table lookups and the SQL, and that still needs a check. In this fragment only the import, the list type and the loop variable change. I also need to grep for reflective or string uses of the old name. The existing library and category tests should pass unchanged.